User-facing error conditions are being logged at debug level. These include nothing available to print, invalid print ranges, neither stripboard nor boneyard selected, bad preference values, help files that fail to load, and import failures. At normal log settings these messages are easy to lose. They should be reported as errors across the application, so that real failures stay visible to users and to anyone reading the logs.

In the print/view window, every failure path goes through LogHelper.debug with a message and a title such as "Error" or "Print/View - Error". These paths are: no output available, a renderer that has no pages (with either the computed error message or NO_REPORTS_MESSAGE), neither the stripboard nor the boneyard checkbox selected, and showInvalidRangeError. The second argument reads like a dialog title, and the callers clearly treat these as errors. Some of them return false or keep the window open so the user can re-enter. So the level is wrong, not the message. I will switch each call to LogHelper.error and keep the message text and title exactly as they are. I will not add a new helper or wrapper, because the two-argument error call already has the same signature and the call sites only need the level changed.

The same misuse shows up across many classes: the report designer, page setup, preferences, color settings, strip layout, header/footer, the MMS converter, app startup, the help manager, the Final Draft importer and the start screen. I will change all of them together so the behaviour is consistent. Two Javadoc comments name LogHelper.debug, so I will update them too. I still need to check how LogHelper.error presents its output, because some messages are user prompts like "Please re-enter." A test should pin down that each validation failure still returns false and now logs at error level with the same text and title.